The shared callback class that the calendar UI uses for many small roles cannot yet stand in for a few platform helpers that other code now needs. It cannot hold a font content provider client, wrap a ContentInfo, check whether a code point was assigned by a given Unicode version, or carry an accessibility collection item. Each of these needs its own careful handling of nulls, bounds and failures. I want the class to cover these roles in the same one-type way it already covers the others, so callers can use it instead of separate helpers. The companion Java callback is being extended the same way.

Today IndexedCallback is a single Kotlin class with a primary constructor that takes a `kind` and an untyped `target`. It implements PickerCallback and IntSelectListener. `kind` decides what `target` really is, and onPicked branches on it. The header comment already spells out that kind 6 carries a MainCategory and kind 7 a WebView provider. No path builds the object around a provider client, a ContentInfo, a Unicode version limit or an accessibility item, so those roles have nowhere to live.

The class is built so that every role shares one type and the constructor chooses the role. IndexedFilterCallback on the Java side follows the same pattern and is gaining new roles too. So I add secondary constructors instead of separate wrapper classes. A (Context, Uri) constructor makes kind 13 and stores an unstable provider client, which can be null. A ContentInfo constructor makes kind 18. A no-argument constructor makes kind 17, holding a concurrent map. A static factory, obtainCollectionItem, builds kind 21 from a CollectionItemInfo made from row, column, span, heading and selected values. Because `@JvmOverloads` is already on the primary constructor, Java callers keep the (kind) and (kind, target) forms.

The provider role needs the most care. `acquireUnstableContentProviderClient` can return null when nothing matches the uri, so close() and query() both use a nullable cast. They do nothing, or return null, without touching a provider. query() asks with the fixed selection "query = ?" and the caller's args. It still asserts that the uri is non-null, so a null uri throws. A RemoteException is caught, logged under the "FontsProvider" tag, and turned into a null cursor. I document in the KDoc that close() must be called to release the client.

For the code point check, anything below 0 or above 1114111 (0x10FFFF) throws an IllegalArgumentException with "Codepoint out of bounds"; it does not return false. A code point whose UCharacter age is 0.0.0.0 is unassigned and always rejected. Otherwise `target` is read as a VersionInfo, and the result is true only when the age compares less than or equal to it. The ContentInfo accessors read clip, flags and source through casts. toString returns "ContentInfoCompat{…}" around the target only for kind 18 and falls back to the default for every other kind, so logging other instances does not change.

As with the other roles, these methods cast `target` without checking `kind`. Calling, say, getFlags2 on a kind 13 instance throws ClassCastException. That matches how the class documents its other methods, and I keep it rather than add per-kind guards that the rest of the class does not use. The getter names carry a "2" suffix, probably to keep them apart from other members with similar names; I should still check nothing in the project already expects plain getClip or getFlags on this type. The EventItem import simply moves into sorted order among the new Android imports.

Tests should cover these points:
- supportsCodepoint throws at -1 and at 1114112 and accepts the ends of the range.
- It returns false for an unassigned code point, and true or false for an assigned one depending on whether its age is at or before the limit.
- A null client makes close() a no-op and query() return null.
- A RemoteException from the client yields null.
- toString differs only for kind 18.
- obtainCollectionItem yields kind 21 whose item reports the row, column, span and flag values passed in.